FlowLayout reads its XML attributes by hard-coded positions (0, 1, 2) in the styled attribute arrays, both for the layout itself and for its LayoutParams. Those positions depend on how the attribute arrays happen to be ordered, so the spacing and alignment settings may be read from the wrong slots. Spacing and alignment set in XML should always be read from the attributes they belong to.

In the constructor, FlowLayout obtains R.styleable.FlowLayout and assumes that index 1 is horizontal spacing, index 2 is vertical spacing and index 0 is alignment. The LayoutParams constructor makes the same assumption for R.styleable.FlowLayout_LayoutParams with indices 1 and 2. The generated styleable indices are allocated by the resource tooling, probably in an order that differs from the declaration order, and they can change as soon as an attribute is added or renamed. So a magic number can quietly map horizontalSpacing onto alignment, or the reverse, and nothing catches it at compile time. The fix is to use the generated index constants for each attribute, such as R.styleable.FlowLayout_horizontalSpacing and R.styleable.FlowLayout_LayoutParams_verticalSpacing. That way the lookup follows the attribute name and not its position.

Alignment still indexes FlowLayout.Alignment.values() directly, and an out-of-range int still throws, as the existing comment warns. I'm only changing which slot is read. The LayoutParams constructor reads both dimensions and then discards them, so there the change only keeps the lookups consistent. A test should inflate a FlowLayout from XML with different horizontal and vertical spacing values and a non-default alignment. It should then assert that horizontalSpacing, verticalSpacing and gravity each hold the value declared for that attribute.